Every item element in the mod (soul, dust, void ore gem, void berry, knife, reaper, the soul tools, the void axe and pickaxe) exposes its registered item through a static field called `block`. That name is wrong for an item. It also reads badly beside real blocks, as in `DubBlock.block` next to `DustItem.block`. Rename these item fields to `item`, and update every caller, tab icon, repair ingredient and test to match. Registry names and in-game behaviour must not change: same items, same tab placement, same tool stats and repair materials.

Each item element class, such as SoulItem, DustItem, VoidOreGemItem, VoidBerryItem, KnifeItem, ReaperItem, the five SoulTools classes, VoidAxeItem and VoidPickaxeItem, declares `public static final Item block = null` with an @ObjectHolder pointing at its "chocoxsmod:..." id. Forge fills that field once the item registers. Other code reads it in several places. The creative tab icon builds `new ItemStack(SoulItem.block, 1)`. The reaper and void tool tiers return SoulItem.block as their repair ingredient. The souls armor material repairs with VoidOreGemItem.block. Block code and tests use DustItem.block as a drop or pick result.

The problem is only the name. The field is typed Item and holds an item, but it is called `block`, probably because the item classes follow the same pattern as the block classes. Block classes such as DubBlock and VoidOreOreBlock really do hold blocks in `block`. With both in one expression, you have to check the declared type to know what you have. `VoidOreOreBlock.block.func_199767_j()` sits next to `VoidBerryItem.block` in the tab check, and only one of them is a block.

I'll rename the field to `item` in every item element and leave the block classes' `block` fields as they are. I considered keeping `block` and adding a second field or a getter as an alias. That would leave two holders per item, or a field and an accessor that could drift apart, which is more to maintain for no gain. A plain rename is safe because the holder is bound by the annotation's id string, not by the Java field name. In each class I touch, the @ObjectHolder value stays exactly the same, so the injected object should be the same item.

Several things change along with the fields. Each repair ingredient and the tab icon must read the new name. The comments that describe that late read, in VoidAxeItem, VoidPickaxeItem, ChocoXModItemGroup and SoulsArmorItem, currently name `SoulItem.block` or `VoidOreGemItem.block` and need updating so they don't point at a field that no longer exists. The timing those comments describe doesn't change: the field is still read each time the method runs, not when the tier or material is built. Since the field is final and public, any other references in the project will stop compiling until they're updated. I still need to search the rest of the project, including recipes or loot code that might reference these fields, to catch every one.

The edge case that matters is the null window. These fields stay null until Forge injects them, so the new name must keep exactly the same annotation and modifiers, or the tab icon and repair ingredients would quietly build stacks from null. Nothing about the null default or the deferred reads should change, only the identifier.

The tests should show that injection still works under the new name and that behaviour is unchanged. In ItemsTest, the tab icon must still be `SoulItem.item` with a count of 1. Every registered item must still land in the mod tab, except the void berry and the void ore's block item. Soul must still stack to 8. Dust and the void ore gem must remain plain Item instances. The tool and armor checks must still give the same durability, speeds, damage, levels, enchantability and sole repair material. The repair loop in assertRepairedOnlyBy compares by identity against the renamed fields, so it also shows they are non-null and distinct. In BlocksTest, DubBlock must still drop and pick as `DustItem.item`.